The reflection code in InterstitialAdLoader that forwards DSP weights to the MiMo mediation listener names its local Method variable `method_setDspWeight`. This breaks the Java naming style used elsewhere and reads awkwardly. It should use a conventional camelCase name, with behaviour left exactly as it is.

When the listener's class name contains "MiMoAdInterstitialAdapter", callBackDataToMediation loads the MediationInterstitialAdLoadListener class by name. It looks up its public setDspWeight(JSONArray) method, marks it accessible and invokes it with adInfo.getDspWeights(). Any exception is logged at debug level under TAG. The only issue is the local `method_setDspWeight`: it mixes a type prefix with an underscore, which nothing else here does. The related classes are already getting descriptive renames, such as clickHandler, openInBrowser, filePath and errorCode/errorMessage, and this is part of that cleanup.

I'll rename the variable to `setDspWeight`, after the method it holds. It is a local, so nothing outside the method refers to it. The reflective string "setDspWeight" and the class name string stay as they are, because the lookup depends on them. Since behaviour doesn't change, no new test is needed. Any existing test that checks the weights reach the adapter's listener should still pass.